The agent-out confirmation screen's view binding still looks up a department-name view (`depart_name`) that is no longer wanted on this screen. Because the lookup is a required-view lookup, the screen can fail to open if that view is gone from the layout. The binding should stop requiring this view so the screen opens cleanly without the department name.

Today `AgentOutConfirmActivity_ViewBinding` binds `target.departName` with `Utils.findRequiredViewAsType` against `R.id.depart_name` in its constructor. It also clears it to null in `unbind` alongside the other fields. A required lookup throws when the id is missing from the inflated view, so if the department name has been dropped from the screen, or is being dropped, this binding breaks activity startup. I take out both the binding and its reset in `unbind` so the two stay symmetric.

I could switch to an optional lookup and keep the field, but that leaves a dead reference to a view the screen no longer shows. Dropping the binding is cleaner. Nothing else in this file touches `departName`. I still need to check whether `AgentOutConfirmActivity` declares or uses a `departName` field, since any leftover use would now stay null. The layout and `R.id.depart_name` also need a look. A test should open the confirm activity and check that binding succeeds, with the remaining tags such as `regAddrTag` and `agentProperty` still bound.